The LPAR migration controller fails with null pointer exceptions in some paths. Validation or resource checks can be invoked without client-supplied data, and an adapter-matching entry may have no remote MSP name. In those cases the controller crashes instead of falling back to defaults or skipping the step. Separately, when taking locks for a migration, the controller locks the destination CEC but not the source partition, so another operation can touch the source LPAR while the migration runs. Migrations should work without client data, and the source LPAR should be held for the whole migration.

Several places in the controller assume that mClientDataBean is always set. The vSCSI merge calls mClientDataBean.getVscsiBean() and then cltBean.size(). checkResource reads the migration type, the selected pool id and the selected pool name straight from it. In a flow where the client supplied nothing, such as a pure validation driven by discovered properties, each of these calls throws. The MSP-pairing loop also calls srcMatch.getRemoteMspName(m).equals(destMspName), which throws when an entry has no remote name.

For the MSP loop, the simplest fix is to flip the comparison to destMspName.equals(...). A missing remote name then just counts as not matching. This assumes destMspName is non-null at that point, which I believe holds because it names the target, though that is worth confirming. For the vSCSI merge, a missing client bean should act like an empty one: log "no merge" and return false, as the size check already does. For checkResource, I considered bailing out early when there is no client bean, but the resource pre-check still matters. So I fall back: the migration type comes from mMigPropBean, which probably exposes the same getMigrationType, and I'll check that. The selected pool id defaults to -1 and the name to null, so the existing logic then picks pool 0. That matches the documented rule that with no id and no name, pool 0 is used. Reusing that rule is better than inventing a separate default.

The locking gap is in lockMig. After it gets mHmcDestCecLock for write, it should also take mHmcSrcLparLock, using the same LparMigrationLockTimeoutInSec timeout in milliseconds. The dest CEC lock uses mode 1, which the log calls write. For the source LPAR lock I pass 0. I also need to check what mode 0 means on this lock type: the log line for the destination lock says write, while mine does not name a mode. The new lock call goes inside the existing try, so a PIHscServerException from it goes through the same handler. Whatever releases the locks at the end of migration, and on failure partway through locking, probably needs to release mHmcSrcLparLock too. I'll check the unlock path and add it there if it's missing, or the source LPAR stays locked after the migration.

Edge cases. If the client bean exists but has an empty vSCSI bean, behavior stays the same. If the client bean exists with a pool name that cannot be found, error 3607 still applies. A migration type taken from mMigPropBean might differ from what a client would have sent, but without client data it is the only source available.

Tests should cover these cases:
- checkResource with mClientDataBean null, for both the MIG_CHK_SPPS mask and the default mask, expecting no exception, and the pool 0 path for the default mask.
- The vSCSI merge returning false with no client bean.
- MSP pairing skipping entries whose remote name is null.
- lockMig acquiring the source LPAR lock, and that lock being released on both success and failure.